The logged-in check in SharedPrefManager compares the stored user id with the given user's id by object identity rather than by text. Its answer can change depending on how the strings were created. It should depend only on whether the two ids hold the same characters.

`isLoggedIn(Data user)` reads "id" from the shared preferences, with `user.getId()` as the default, and returns whether that result `!=` `user.getId()`. In Java that compares references. If the key is absent, the default instance comes back and the result is false. If a stored id has the same text, it is usually a different String instance loaded from disk, so the method still reports a difference. The outcome follows string identity, not content.

I'll switch to a null-aware value comparison and negate it, keeping the method's direction as it is. `TextUtils.equals` fits better than calling `.equals` on the stored value, because `getId()` may return null, and then the default is null too. It also avoids depending on `Objects.equals`, which is probably limited by the app's minimum API level. No callers need to change. A test should cover three cases: a stored id with equal text in a separate instance gives false, a different stored id gives true, and a missing key gives false, including when the id is null.